On the profile screen, the Facebook link state is stored the wrong way round: after linking, the app records the account as not linked, and after unlinking it records it as linked. The account password returned by the server at login, or chosen in the set-password dialog, is also kept in the app's preferences and the login response is written to the log. The app should only remember whether a password exists, never the password itself. Also, an activity result that arrives before any Facebook sign-in has started should be ignored instead of crashing the screen.

In `checkFB`, when `prefFbid` holds a value, the code loads the Facebook photo and shows the account as linked, yet it sets `AppConstant.ISLINKED` to "false". The other branch clears the photo, sets the label to "Link" and sets `ISLINKED` to "true". The flag is simply inverted against what the screen displays. Anything that reads `ISLINKED` elsewhere therefore acts on the opposite state. I swap the two values so the flag matches the label.

For passwords, the password-change success handler writes the entered `password` into `prefPassword`. The login branch of the response handler logs the whole `data` string, which includes the account's password, and then stores `holder.getData().getPassword()` in preferences. Nothing in this screen needs the actual value. The login screen only checks whether it is empty to decide between logging in directly and asking for a password. So I store a marker: "1" when a password is set, and "" when the server's password field is empty. After a successful change the marker is always "1". The log line keeps its tag but prints only the service type. I considered removing the log call entirely, but keeping a trace of which call answered is still useful. The same pattern exists in the login account screen, the settings screen and the test support helper, so those change the same way. Any remaining reader that compares `prefPassword` to a typed value would break under this scheme, and that still needs a look across the project.

The marker depends on the server returning an empty string, not null, for accounts without a password. The login screen already relies on that by calling `equals("")` on it, so I follow the same assumption rather than adding a null branch here.

`onActivityResult` passes every result to `callbackManager`. That field is probably only created once Facebook sign-in begins, so a result arriving earlier hits a null reference. A null check before forwarding is enough, and `super.onActivityResult` still runs either way. Creating the manager in `onCreate` would also work, but it would change when the Facebook SDK gets involved, and a guard is the smaller change.

The tests should pin the following behaviour. After linking, `ISLINKED` is "true", and after unlinking it is "false". A result with the Facebook request code and null data, delivered before any click, does not crash. After setting a password in the profile or settings dialog, `prefPassword` is "1" while the server still accepts the real password. In the login flow for a password-protected account, `prefPassword` is "1" and no log message contains the password.